Resource models are looked up in the resource model manager by bare integer type codes: 112 for contracts, 1 for shops, 3 for prices, 4 for stock, 6 for article details, and so on. These magic numbers are scattered across the model classes and are easy to mistype or mismatch. A cast then fails, or a null model throws. Each call site should refer to the resource type by a readable, shared name, so the mapping lives in one place.

Today Contract's load, create and createTemp each pass the literal 112 to getModel, createModel and createTempModel on the ResourceModelManager, then cast the result to Contract. Other models do the same with their own numbers. Shop uses 1, Price 3, Stock 4, ArticleDetail 6, ArticleGroup 20, DeliveryArea 24 and ShoppingList 102. Comments in some of those files already warn that the code must match the type the model is registered under, and that a wrong type or a null result throws at the cast or the next call. Nothing ties these numbers together, so the correctness of every cast rests on someone remembering the right code.

I'll introduce named constants in a ResourceId class under com.pelmeria.android.resources and replace each literal, so Contract uses ResourceId.CONTRACT. I'm keeping plain int constants rather than an enum because the manager's methods already take an int. Switching to an enum would mean reworking the manager and every registration, and this change should only rename, not change behaviour. The risk is a constant whose value differs from the literal it replaces, so each one (CONTRACT 112, SHOP 1, PRICE 3, STOCK 4, ARTICLE_DETAIL 6, LIST_ARTICLE_GROUP 20, DELIVERY_AREA 24, LIST 102) has to be checked. The place where models are registered probably uses the same numbers and still needs a look. A test should assert each ResourceId value equals the code it replaced, and that loading a contract still returns a Contract.